When a snake crashes, cleanup frees every cell it held, including the cell its head ran into. That cell may be a wall or another snake's body, so an obstacle is silently unblocked for the pathfinder. A crashed snake also keeps moving on later ticks. A crash should leave obstacles blocked and freeze the snake.

Right now Snake.advance calls moveBody unconditionally, so an inactive snake keeps stepping. Its head goes further off the board, and the tail eventually reaches off-board coordinates that moveBody indexes into game.cells. The respawn cleanup in snakeAI2 walks all length segments, so it also frees the head's cell. After a crash, that cell is either off the board or a blocked cell. I want moveBody to run only while active. I want the cleanup loops, both during play and in the demo reset, to stop before the head. Range checks on the body segments stay in place.

Two related edge cases: segments start stacked on the start cell, which the constructor never blocks, and freeing the tail would unblock a cell other segments still sit on. So I'll block the start cell on construction and free the tail only when no other segment is stacked there.

The tests should pin down three things. An off-board snake's head stays at -1 after advancing. The red demo snake, hitting a blocked cell at row 0, is replaced. The assertFreed helper should check that body cells are walkable and that the head's cell stays blocked.